The data-binding classes for the sign-up, plan-choice, sub-toolbar and quantity-adder screens do not agree on which helpers they use to write their fields to JSON. Some use one name for the key writer and the adapter lookup, and some use others, with differing method names. Each binding should use the single shared key writer and adapter-lookup helper the rest of the project uses, so the module builds cleanly and one serialization path covers every binding. The JSON each binding writes must not change: same field ids, same order, same skip rules.

Today the choose-signup base binding's writeBindingFields takes a FieldNameWriter from the serialization package. For each mapped view and model it writes the field's numeric id and then asks TypeAdapterProvider.adapterFor(gson, type, value) for an adapter to write the value. A field is skipped only when it refers to the binding itself, checked with the (Object) this cast. A null field still goes through the adapter. At the end the call passes on to setOnBufferStart$storyly_moments_release with the same gson, writer and key writer. The Impl subclass's writeJson opens the object, writes the two callbacks and mDirtyFlags, calls writeBindingFields, and closes the object.

The problem is naming drift, not logic. This file uses TypeAdapterProvider.adapterFor. The sub-toolbar binding imports a TypeAdapterResolver from serialization, and the quantity-adder binding imports TypeAdapters. These classes cannot all point at one helper set, and keeping several names for the same job makes the code fragile. The helper set I want everything on is o.JsonKeyWriter for field names and o.TypeAdapterResolver with a getAdapter method for the lookup. The package name o is unclear to me, but it is the one every changed binding now imports, so I follow it rather than invent another.

I could keep the serialization names and add thin forwarding classes there, or leave TypeAdapterProvider in place beside the resolver. Java has no type aliases, so that means wrapper classes that only delegate, and it keeps two names for one job, which is the thing I am trying to remove. Changing the imports and call sites directly is mechanical and leaves a single path. It also keeps the writeFieldName calls as they are, so the key writer's method name does not change.

The parameter type has to change in the base and the Impl together. FragmentChooseSignupBindingImpl.writeJson passes its own key writer into writeBindingFields, so if only one side changes, the code does not compile. The same applies to the other pairs: FragmentChooseNutriPlanBindingImpl calls writeBaseFields, and the sub-toolbar and quantity-adder bases need their subclasses moved at the same time. setOnBufferStart$storyly_moments_release receives the key writer too, so its declared parameter type probably has to be the new one as well. That still needs a look, along with any other caller that builds a writer and passes it in. The dirty-flags write in the Impl uses long.class with a boxed Long, and that has to keep working through getAdapter the same way it did through adapterFor.

Behaviour must stay exactly as it is. The field ids (584, 408, 1576 and the rest), the order of the fields, the self-reference skip, writing nulls through the adapter, and the final hand-off to setOnBufferStart$storyly_moments_release all stay. Only the imports, the parameter type and the lookup call change. I should not reorder fields or alter the guards while I am in there. I also need to check that no stale serialization imports remain in any binding, because one leftover import would break the build.

A test should serialize a FragmentChooseSignupBindingImpl with a stub key writer that records ids, and assert the sequence: the callbacks, 1751 for the dirty flags, then the base ids in their current order. It should also confirm that a null view field is still written and that a field set to the binding itself is skipped. A similar round-trip for the plan-choice and sub-toolbar bindings would confirm that the shared lookup resolves adapters for views, models and the primitive long.